The HTTP client has two problems with real servers. When a response says "Connection: close", the client still tries to reuse that socket for the next request, so the next call fails. Header lookups also depend on the exact case the server used, so a lowercase "content-length" is missed. Both should work: open a fresh connection after a close, and match header names in any case.

Right now openRequest only closes and reopens the socket when remaining_request_count is 0, meaning there is no socket yet or the Keep-Alive budget is used up. Otherwise it flushes the pending response and reuses the socket. A server that answers with "Connection: close" has already ended its side, so the next write or read on that socket fails. I'll make openRequest also reopen when the last response announced the close. The reason passed to closeSocket will tell the cases apart: "Not connected", "Keep-Alive limit reached.", or "Connection closed by the server." The scripted test server now returns after sending a reply that contains Connection: close. The test sends a 500 with that header, then makes a normal call and expects it to succeed with server.connections at 2.

The header problem comes from response_headers being a HashMap keyed by the server's spelling. HTTP header names are case-insensitive, so I'll build it as a TreeMap with String.CASE_INSENSITIVE_ORDER. That keeps the existing get/put join logic unchanged. Repeated names that differ only in case now join with ';'. Because TreeMap keeps the original key on a later put, the stored key keeps the case it first arrived with, and I'll update the comment to say so. The chunked test's second reply is rewritten to send "content-length" in lowercase, which checks that body length is still found.